The RecyclerView adapters use unclear parameter names. In the favorites adapter the bind index is called `i`. In the devices adapter, `onCreateViewHolder` calls its view-type argument `position`. This makes the code harder to read and invites misuse. Rename them to match what the values mean, without changing behavior.

In `RaSfFavorites.onBindViewHolder` the adapter position arrives as `i`. The method uses it to fetch the JSON object from `jsonArray` and as the index passed to `setParams` on the favorite element. It is a bare letter, so readers have to infer what it is. `RaSfUpdates` has the same pattern. `RaDevices` is worse: its `onCreateViewHolder` names the view-type integer `position`. That can mislead someone into treating it as an index. I'll rename the bind parameter to `position` in both bind methods and the create parameter to `viewType`, matching what RecyclerView actually supplies.

This is purely a rename of local parameters, so overriding and signatures are unaffected. Every use inside each method body has to follow. In the favorites adapter that means the `getJSONObject` call and the `setParams` call. The click listener already reads `holder.getAdapterPosition()`, which stays as it is. No behavior changes, so a test only needs to confirm that binding still picks the same items and passes the same index.